The payment limit presenter reports back to its view with callback names that don't fit the naming used across the other presenters. Its error path also drops the server's message, so the view only gets a code. Align the success and error callbacks with that naming, and let the view see the message text as well as the code.

Right now PaymentLimitPersenter logs the balance and calls mView.onBalanceLoaded with String.valueOf(balance). On failure it returns early if mView is null, then calls mView.onLimitError(errorCode) and drops msg, as the comment says. Other presenters are being moved to a feature-named success/error pair, such as onWalletBalanceError(code, msg) and onPinResetError(errorCode, body). So this one should call onPaymentLimitSuccess and onPaymentLimitError(errorCode, msg). I'll delete the stale comment about msg being dropped.

Renaming alone isn't enough. The PaymentLimitMvp interface has to declare the new signatures, and every view implementing it needs updating. I'll also check those views for a null or empty msg before they show it. The null-view guard and the decimal-string balance stay unchanged. A test should stub the request and check that success passes the balance string, for example "1500", and that failure passes both the code and the message through.